The shared per-frame state table is reachable under several class names and many field aliases, so one array shows up as laneData, hullPoints, spawnPoints and so on. Reading the mine code is misleading because of this: it looks as though mines keep their own lane tables and turret slots when they really read boat hull points and weapon parameters. The aliases are being retired in favour of one name per datum. The mine code should refer to each value by its single canonical name on Game. Behaviour must not change, and it must keep compiling once the old names are gone.

Mine talks to the shared table only through the World name and its aliases: turret2Active and turret2Pos for its own slots, turret2Dist for the distance from each player to each mine, laneData for the spawn point, laneDamage for damage, playerActive for who is in play, and statsActive and statsOwner for the ranged-unit search. As the table's documentation describes it, each of these is just another field holding the same array object as a canonical field on Game. So the code works, but the names lie about what it touches. laneData is really the hull-point table, with 6 x,z points per boat and a stride of 12, so index lane*12 is the bow of the boat that owns the lane. laneDamage is the 5-per-boat weapon parameter block, and element 4 is the mine's damage.

The table is being reduced to one field per datum and the World name is going away, so every reference here has to move to Game. The mapping comes from which array each alias pointed at. turret2Active, turret2Pos and turret2Dist become mineActive, minePos and mineDist. laneData becomes hullPoints. laneDamage becomes weaponParams. playerActive becomes alive. statsActive and statsOwner become rangedUnitActive and rangedUnitOwner. turretActive, turretOwner and playerIndex keep their names and only change class. I considered keeping World as a thin alias for Game so this file could stay as it is. That leaves the confusion in place, though, and it keeps up the multi-name scheme whose per-level reallocation in init has to repoint every name. Renaming at each use is mechanical and leaves one spelling per datum.

Because every alias was the same object, the move changes no values. tryAcquire still takes the first free slot of the 6 and sets its flag. Placement still reads the bow pair of the lane's boat and writes the mine's x,z into minePos at slot << 1. Removal still clears the flag so the slot can be reused. clearAll still clears every active flag and resets slotUsed. The splash logic keeps its cutoff of 15 and its linear falloff of 1 - d/15. The direct hit still excludes the struck player in the boat check, while the turret and ranged-unit checks splash every active player in range. The 1.4 hit radius and the starting bestDistance of 18 stay as they are.

The one place where this needs real care is the indexing conventions. weaponParams must be read at 5*laneIndex+4 and not with the per-player stride, mineDist must stay at player*6+index, and the hull-point stride of 12 must be kept. A wrong mapping would still compile and would quietly read another table. So I am checking each replacement against the alias declaration it replaces, not going by how alike the names look. The inline comments still use the old names laneData and turret2Pos, and they probably deserve a follow-up pass.

Other pool classes need the same treatment at the same time, and the Actor and Turret files are being moved onto heading, hullPoints, weaponParams and turretOwner the same way. Before the old fields go, I also need to search the project for any remaining World references and for the other class names the table went by.

A test should show that behaviour is the same, not that the names changed. Acquiring into an empty pool should fill slots in order and place each mine at the lane boat's bow. A hit on a boat should credit element 4 of that lane's weapon block in full to the struck player, and a bystander at distance 6 should get 0.6 of it. A hit on a turret owned by the current player should increase GameStats.hits. After clearAll, every mine slot should be free again.